In the quick order list, recycled rows sometimes show stale data from other orders. The table label can keep an old value when the order type is unrecognised. The time can keep an old value when the creation date is empty or unparsable. Rows of the other layout can show the wrong number or the wrong date/time view. Each row should show only its own order's information.

This is a BaseExpandableListAdapter that reuses convertView through a holder. The switch on the order type sets holder.tableNum only for the known cases, such as "YDDC" → "预定", so for an unknown type the label keeps whatever the last order bound to that view set. In the branch that shows the time, holder.time is written only when CREATEDATE is non-empty and parses. An empty value or a ParseException leaves the earlier text, and the comment says so openly. That branch also flips the visibility of date and time, but no else branch exists. A view reused for a row that does not take that path keeps the GONE/VISIBLE state and holder.lsNum from before. This is the usual recycling bug: every path has to write every field.

The fix is to reset on each path rather than add checks at the call sites. Add a default case that clears tableNum. Clear time before the parse attempt and update the comment to say the view is left empty. Add an else that clears lsNum and restores date VISIBLE and time GONE. Whether date needs its own text reset there is worth a look. A test should bind a row with a known type and a valid date, then rebind the same view with an unknown type and an empty date. It should then check that the text is empty and the visibilities are right.